In BMI entries, weight and height are kept inconsistently. Entry prefills them already in display units, but the BMI is computed from the stored values. For non-metric users, the BMI history then shows weight and height in the wrong units. Store metric values consistently, and have the tables convert them to the user's units for display.

Right now the BMI table formats weight (value2) and height (value1) exactly as they are stored. The BMI column calls BmiUtils.computeBmi on those same raw values. TrackerActivity, meanwhile, prefills value1 and value2 after converting them to display units with toDisplayValue. So the meaning of the stored value depends on the path that wrote it. I'm settling on trackers holding metric values (cm and kg), with the input fields doing the conversion. That means the prefill has to stop converting, and each table has to convert when it reads. I'll do that with UnitType.Height_cm and Weight_kg.toDisplayValue, passing BmiTrackerFragment.type. The height column keeps its existing decimals rule: 0 for "si", 1 otherwise. The BMI column keeps reading the stored metric values.

The activity table's weight (value3) needs the same treatment. Its prefill also drops the conversion there. Other entry or import paths that write these values probably need a check that they store metric. Tests should save an entry under a non-metric unit system. They should then assert that metric values are stored and that the table shows converted weight and height next to an unchanged BMI.